When a login attempt fails with error code 1006, the app sends an SMS code of type 0, but the code screen that follows can open with the wrong type or with none at all. The code screen should open with the type that was actually requested, so verification works.

Today `pendingSmsType` is set only on the register path, where a verify dialog is confirmed and `RegisterTask` is built with that type. The comment there says the field stays -1 until that happens, and `onSmsSent` relies on it to start the code screen with the same type. The 1006 branch in the error handler calls `sendSmsCode(0)` directly and never touches the field. So when that SMS goes out, `onSmsSent` probably sees -1, or a stale type from an earlier dialog.

The fix I want is small: set `pendingSmsType = 0` just before `sendSmsCode(0)` in the 1006 branch, and update the comment that says when the field stops being -1. I won't try to pass the type through `sendSmsCode` instead, because `onSmsSent` already reads the field and the register path sets it the same way. A test should trigger a 1006 error and check that `onSmsSent` opens the code screen with type 0. It should also check this when an earlier dialog has left a different type behind.